The `findViewById` calls across the adapters and activities still wrap their results in explicit casts such as `(TextView)` and `(Button)`. Lint and the IDE flag these as redundant. The casts add noise to every view holder and screen, and the warnings bury ones that matter. The lookups should read cleanly with no change in behaviour.

In azAdapter's ViewHolder constructor, each field (name, tname, dars, ghaboli, time, start, check) is assigned from `v.findViewById(...)` with a cast to TextView, Button or CheckBox. With the generic `<T extends View> T findViewById(int)` signature the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same inferred types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through the other adapters and activities: quizAdapter, InboxAdapter, messAdapter, StudAdapter, ShowAzmoonAdapter, StudAdminAdapter, Login and others. I'm cleaning them all together rather than suppressing the lint warning. In quizAdapter I'll also drop the `.toString()` on `trueAns` in `equals`, which is probably redundant because it already looks like a String; I still need to confirm that. No behaviour change is intended, so a compile plus a quick pass through each screen is enough verification.